The photos history view model keeps the friend's display name in a field called searchQuery. No search happens here. The value only picks the friend's photo folder and fills the history title. The misleading name makes the fetch logic and the screen setup harder to follow. The field should be named for what it holds, the friend's name, and behaviour should stay exactly the same.

Right now PhotosHistoryContent reads INTENT_DISPLAY_NAME from the fragment's arguments, falling back to an empty string. It stores that in viewModel.searchQuery, launches FetchAllPhotosAction, and formats R.string.friend_history with the same field. FetchAllPhotosAction strips spaces from searchQuery to get the folder name passed to getPhotosHistoryDirectory. Nothing ever filters or queries by it. The field is just the friend's name under the wrong label, and the checkNotNullExpressionValue message in the content already says viewModel.friendName. I'm renaming the field rather than adding a second one alongside it, because two fields would need keeping in sync for no gain.

The rename touches the field declaration in PhotosHistoryViewModel, the assignment and title lookup in PhotosHistoryContent, and the folder derivation in FetchAllPhotosAction. I also update the comments there so they talk about the friend name, the folder and the title rather than a query. Any other readers of searchQuery still need a look before this compiles. The empty-string fallback and the launch on every non-skipped pass stay as they are. A test should check that a display name with spaces gives the space-free folder name and also appears unchanged in the title. It should also check that missing arguments leave friendName empty.